The query tool's job tests have no case showing that withholding a sensitive patient in the review keeps that patient out of the report. Jobs like this need coverage, because a patient unchecked there must be absent from both the run model's row count and the results rows.

The job tests already select "Incomplete Orders", set the patient list source and view the report, but no test goes through the sensitive-patient review. I want a test for job J8 that sets the patient list to two entries, "t:1:" and "w:2:". It views the report and waits for event 11. Then it polls the sensitive patient list from getSensitiveDataModel() until it is non-empty, checking at most 100 times with a 100 ms sleep. Without that wait, "Select None" could act on an empty list.

After "Select None" and "Continue Query", the test waits for event 12. It then asserts that the run model and the results model each have exactly one row, and that this row's first column is "CORDELL,NINA". So the sensitive patient is presumably the other one. The count assertions matter because a row could be filtered from the display while the total still counts it. The event numbers 11 and 12 are probably the ones the fixture emits for the review and for completion, which I still need to confirm.